The specialty details screen binding still calls view-model accessors from before the rename: hasHours, hasInfoSection and getShowMoreAbout. The specialty details view model now exposes these under new names, so the binding no longer compiles. The hours section, the info section and the "more about" text should keep showing and hiding exactly as they did before.

Right now, when specialtyDetailsViewModel is non-null, the binding reads hasHours() and hasInfoSection() into the two local booleans. Both default to false when the model is null. Separately, when the 0x6800L dirty bits are set, it observes getShowMoreAbout() as LiveData under registration 11 and safe-unboxes its value. The view model now names these hasHoursInfo(), hasDisplayableInfo() and getHasDescription(), so the old calls no longer resolve. The simplest fix is to point the binding at the new names. I won't add aliases on the view model, because that would keep two names for the same thing. The null-model fallbacks, the registration index and the unboxing all stay as they are.

A related map binding needs the same kind of update: its getSelectedLocation() call becomes getLocation(). I should probably also check the layout XML that this binding is generated from, so the expressions match. Otherwise the next regeneration brings the old names back. A test should confirm three things: the hours and info sections show when the model reports true, they stay hidden when the model is null, and the "more about" text hides when the description LiveData is false or null.